The generated binding classes for our layouts, starting with the old bookings fragment, get their default binding component from an import with an unclear name, g_2, and call its d() method. This makes the binding code hard to read and check against the standard data binding library. The inflate and bind overloads should get the default component through the library's usual, documented entry point, with their current behaviour otherwise unchanged.

In FragmentBookingsOldBinding, the two short inflate overloads and the single-argument bind each pass g_2.d() as the component. They forward to the longer overloads, which, per the comment, all end in inflateInternal with fragment_bookings_old. The name g_2 and its method d() say nothing about what they return. Judging by the comments and the call sites, they stand for the default DataBindingComponent. The standard way to get that is DataBindingUtil.getDefaultComponent(). I am using that instead of writing a local helper or passing null, because null would change what the bindings receive.

The fix is narrow. I replace the import, swap each g_2.d() call, and update the comment so it names the real call. No overload's signature or forwarding changes. The same pattern shows up in RowAccountBinding, RowSpBinding, RowSlotTimingBinding, RowSlotBinding, RowServicesMenuBinding, RowAddressBinding and probably more, so every binding class needs the same edit. Afterwards I should search for leftover g_2 references before anything that depends on it goes away. A test should inflate and bind each layout through the short overloads and check that this still works and returns a non-null binding.